The test for completed mission records opens the growth center from the Mine screen's task entry. In the app, the completed-mission path is reached from the home tab's task panel, which hands the user's novice-mission mode on to the growth center. So the test misses the real route and never checks that the mode arrives. The test should drive the home-tab path and confirm that the growth center receives the mode (2 here).

Right now `completedMissionRecordsShowWithTheirRule` sets `isCompletedNoviceMission` to 2 on the user, opens Mine, and taps `ll_task_info` there. The home fragment's task panel also uses the `ll_task_info` id, from the order module's R. From that panel the growth center gets the mode as the `newbie_task` extra. I want the test on that route. I'll build the main screen with `AppDriver.mainScreen(server)`, find the `HomeFragment` among the support fragments, and take its panel. The panel probably becomes visible only after the stage-mission data loads, so I wait for `VISIBLE` and give it a short pass before tapping. Tapping too early would probably do nothing or open nothing.

The panel's data comes from the stubbed endpoint that builds the mission summary, which today sends no novice-mission flag. The home tab probably reads the mode from that response, so the stub also has to return `isCompletedNoviceMission`, read from the current user with a default of 0. After that the test can assert that the growth center's intent carries `newbie_task` equal to 2. Then it goes on as before: the toolbar's right button opens the completed records, and the first row shows its rule.